The Dragonite axe can't be repaired in an anvil, because its tool tier returns an empty repair ingredient. Other Dragonite gear accepts dragonite or lava ingots. The axe should accept either a Dragonite ingot or a Lava ingot so it matches the rest of the set.

Right now the anonymous IItemTier inside DragoniteAxeItem returns Ingredient.field_193370_a from func_200924_f. The comment there admits the axe lists no dragonite or lava ingot, unlike the other Dragonite gear, so nothing is a valid anvil repair material. I want the axe to match the rest of the set, so I'll build the ingredient with Ingredient.func_193369_a from one-count ItemStacks of DragoniteIngotItem.block and LavaIngotItem.block. Either stack satisfies it, which is the same pattern the hoe tiers use. That means adding the ItemStack import.

One edge case is ordering. The ingot fields are ObjectHolder-injected, so they are read only when the method runs. Called before Forge injects them, they would still be null. This matches how the sibling tiers behave, so I keep it lazy inside the method rather than caching the ingredient in a field. A test should check that each ingot repairs the axe in an anvil and that an unrelated item does not.